The home-screen push-registration test in BHomeJobsTest decides that the server accepted the device by reading static fields on the app's PushContent class. That checks client-side state, not what the server received. The test should confirm, from the stub server's own record, that the push registration for this user and this device token was answered with rcode 0.

Right now the test waits until PushContent.getRcode() returns 0, then compares PushContent.uid and PushContent.token with the account and device id. Those are static fields in the client, so the test trusts the app's memory of the answer and never sees what reached the server. They may also carry stale values left by an earlier test. The stub server already logs each request with its answer. ProfileJobsTest matches exactly that kind of line for push/androidup, but it reads the log file inline with its own try/catch, and AccountUi's smsCodes reads the file the same way.

Rather than copy that file reading a third time, I'll add a small serverLog() helper to AccountUi. It returns the log text, or an empty string when reading fails, so a waitUntil simply keeps polling. smsCodes and ProfileJobsTest will use it as well. This test then waits for a log line showing push/androidup with uid=me.uid and token=device, answered with rcode=0, and the PushContent import goes away.

The pattern assumes uid comes immediately before token inside the braces, which is stricter than ProfileJobsTest's looser [^}]* version. That ordering is probably worth a check against the stub's log format.